The single-photo viewer crashes when the image at a URL is anything other than a plain still picture, such as an animated GIF: it assumes the loaded result is a bitmap drawable. It should instead show such images, at least their first frame, rather than crash. The gallery viewer has the same problem and should behave the same way.

Right now PhotoShowerSingleActivity asks Glide for a Drawable through a SimpleTarget<Drawable>. In onResourceReady it casts the result to BitmapDrawable and calls getBitmap() to feed SubsamplingScaleImageView through ImageSource.bitmap. For an animated image Glide returns a different Drawable type, so the cast throws ClassCastException and the activity dies. Also, when the cast fails the click and long-press listeners never get attached.

I could add an instanceof check and draw other drawables onto a canvas. But the view only takes a bitmap anyway, so it is simpler to ask Glide for one up front with asBitmap() and type the target as SimpleTarget<Bitmap>. Glide then decodes the first frame of an animated image, and the cast and the BitmapDrawable and Drawable imports go away. PhotoShwoerActivity has the same cast and needs the same change. The index lookup into urls can still throw if the shared index is out of range, and I'm leaving that as it is. A test should load a GIF URL and check that it renders a still frame and that tapping finishes the activity.